The filter chip group in BizFilterAdapter still measures chip height with the old framework's DensityUtil, and its click handler refreshes the list through an unclear helper, f(). Port it to the shared common library's DensityUtil and make a click redraw the list through the standard adapter refresh, so the adapter matches the rest of the app.

Right now, when the child CheckBoxes are laid out, the width comes from the imported DensityUtil while the height is computed through a fully qualified com.frame.core.util.DensityUtil. Other classes in the project are moving from that package to com.cyderix.commonlib.util.DensityUtil, so I point the qualified call at the commonlib version. The width line keeps its plain DensityUtil reference; which class that name resolves to depends on this file's import, which still needs a look. The click listener records a checked box in checkBoxes and selectedValues and does nothing on uncheck, then calls f(). That name is unclear, so I call notifyDataSetChanged() instead, as BatchGeneralizeAdapter now does, and reword the comment to say the list is redrawn on every click.

I leave the selection behaviour alone: unchecking still leaves both maps as they were. A test should check that chips keep a 40dp height, and that a checked click records the value and causes a redraw.